On the search details screen, the "scan to take" option does not behave as its own control. It is tied to the same layout as "a key to take", so tapping or toggling it acts on the wrong element. Each option should be bound to its own layout, so both work independently.

In the view setup of SerachDeatilsActivity, ll_a_key_to_take and ll_scan_to_take are both looked up with R.id.ll_a_key_to_take. Both fields therefore point at the same LinearLayout. Any click listener, visibility change or other handling meant for the scan option probably lands on the "a key to take" layout instead. Setting a listener through one field would also likely replace the one set through the other. The real scan layout is never referenced at all. This is a copy-paste slip, so the fix is to look up ll_scan_to_take by R.id.ll_scan_to_take.

I still need to confirm that the id ll_scan_to_take exists in the activity's layout XML, or this will not compile. I also need to check the onClick handling of View.OnClickListener: if it switches on view ids, the scan case should now be reachable. A check should confirm that the two fields are distinct views and that clicking each one runs its own handler.